When address sharing info is enabled and a location search update arrives, the app tries to open the message text as a URL instead of letting the user share it. The message should go to the system share sheet. The stale item should also be dropped cleanly from the list.

The observer checks that the activity is neither finishing nor destroyed. It then clears the "address_sharing_info_enabled" preference and hands `message` to `LegacyUtils.openUrl`. That is wrong for this message: it is share text, not a link. The `LegacyUtils` object that sits under the same name offers `shareText(context, text, subject, chooserTitle)`, which builds an ACTION_SEND chooser. I keep the same argument shape, an empty subject and a null chooser title. An empty subject is skipped by `shareText`, so only the text goes out. The alive check still guards `requireContext()` and `startActivity`.

For the removal, I stop calling `adapter.removeItem(idx)`. Instead I remove from `adapter.items` directly and call `notifyItemRemoved(idx)`, keeping the existing bounds check against `getItemCount()`. I still need to look at what `removeItem` did that this replaces, and whether other callers rely on it.

A test should pin down that an ACTION_SEND chooser is started with the message as EXTRA_TEXT and no EXTRA_SUBJECT. It should also check that the adapter shrinks by one and notifies removal at the matching index.